The ad listeners in the song list extend an unclear base class, d.h.b.b.a.c_2, and override one-letter callbacks such as c(). They read error fields like .a and .b. Move them onto the public Google Mobile Ads API so the code builds against the real SDK and stays readable and maintainable.

Right now AdFailedListener extends d.h.b.b.a.c_2, and its failure callback is named c. That callback takes a d.h.b.b.a.m and logs the field b as the message and the field a as the code. The same opaque types run through the rest of the ad code. MainActivity builds its native loader from classes like ln, ho and km, so the whole chain depends on internal names. I'm moving all of it to the public SDK. AdFailedListener will extend AdListener, override onAdFailedToLoad(LoadAdError), and log getMessage() and getCode() in the same format as before. The constructor still takes the MainActivity and ignores it, and there is still no retry.

The same change has to land in NativeAdListener and in AdHelper's banner and native loaders. It also has to land in MainActivity's loader, which will register its listeners through AdLoader.Builder. One thing still needs a look: whether MainAdLoadedListener and anything else that references the old interstitialAd field compiles after that field becomes a NativeAd. For testing, I'd want a check that a failed load produces exactly one "Add Failed" log entry containing the message and the code.